When the player finishes a track it starts the track over, but the main play/pause button goes back to the play icon even though audio is playing again. That mismatch confuses users. The button should show pause after a restart.

Separately, closing the screen while audio is playing leaves the progress updates scheduled on the handler and never releases the bell and conch players. Only the main player is freed today. Destroying the activity should stop those updates and free every player.

The play/pause toggles also need to stop assuming their player exists.

Today MainActivity.onDestroy calls super and releases mainPlayer, and nothing more. It leaves progressRunnable posted on handler, so after destroy it can still fire against a finished activity. It also never releases bellPlayer or conchPlayer. The fix is to remove the runnable's callbacks from the handler and release the bell and conch players with null guards, matching how mainPlayer is handled. I prefer this to pausing or stopping them, because after destroy there is nothing left to resume.

CompletionListener restarts the track but then sets R.mipmap.play, so the icon says "play" while the player is running. The restart is intended, so the icon should become R.mipmap.pause and its comment should say so.

While in these listeners I noticed that PlaybackToggleListener's first branch runs when mainPlayer is null and then calls start() on it. MainPlayPauseListener and SecondPlayPauseListener have the same problem: their else branches call start() on a player that may be null. Each should only act when its player is non-null, so a click after a failed setup does nothing instead of crashing.

For tests, the existing completion test in PlayerTest should now expect the pause icon, and its name should say pause instead of play. I also want a new test that builds the activity through an ActivityController kept in a field, clicks play, and calls controller.destroy(). It should assert that handler.hasCallbacks(progressRunnable) is false and that both bellPlayer and conchPlayer reach ShadowMediaPlayer.State.END. That pins down the ticks stopping and the bell and conch players being released. The MediaPlayer import in the test is already unused and can go.